In DepartmentStorage, two batch write methods leave their database transaction open whenever something throws partway through. The connection is then closed with the transaction still active, which can leave the database locked or in a bad state. A failed write should always end its transaction cleanly before the database is closed.

Right now both write blocks call setTransactionSuccessful and then endTransaction as the last steps inside the try. If anything throws earlier, control jumps to the catch, which only prints the stack trace. The finally block then closes the database without ever ending the transaction. So on any failure the transaction is never ended. I could call endTransaction in the catch too, but that duplicates the call and still misses anything that escapes the catch. Putting it in the finally covers every path in one place.

I guard the call with inTransaction. The finally block runs even when the exception happens before a transaction has begun, for example if beginTransaction itself fails. Calling endTransaction then would throw inside finally. On the success path the transaction was marked successful, so ending it commits. On the failure path it was not marked, so ending it rolls back. A test should force an exception mid-batch, check that nothing was written, and check that a later write to the same database still works.